When an insert happens at offset 0, a mark sitting at offset 1 stays put instead of shifting past the new text, so it ends up pointing at the wrong character. Separately, if loading a file fails partway (for example on malformed bytes), the buffer stays with undo suppressed, so later edits return no undo. Both should behave consistently.

The insert notification in AbstractTextBuffer swaps an offset of 0 for 1 before calling insertUpdate on each mark. The comment says this is because of the "less than" bias semantics. The result is that an insert at 0 is reported to the marks as an insert at 1. A mark at 1, which lies strictly after the insertion point, gets treated as sitting at the insertion point and is left where it is. I am dropping the special case and passing the real offset. Removals already pass the offset unchanged, so the two paths now match, and the comment about that difference can go. Each mark's own bias then decides what happens when the insert lands exactly on it.

In the load path, setSuppressUndo(false) runs inside the try, right after clearModified. If the read throws, it never runs. The EOLNormalizer now surfaces decoder errors as a CharacterCodingException, so that exception path is real. I am moving the reset into the finally, next to the final attribute event.

Tests should cover three things. First, a mark at 1 moves to 3 after inserting two characters at 0. Second, an insert exactly at the mark leaves it in place because of its bias. Third, a read that fails on malformed UTF-8 closes the channel, and a following insert still returns a non-null undo.